When a machine is broken, its installed upgrades are not all dropped. Any slot holding more than eight items loses the extra, for example when the upgrade cap has been set higher. Breaking the machine should drop every installed upgrade in full, whatever the configured cap.

Right now dropUpgrades loops over the installed handler and calls extractItem with a fixed amount of 8 on each slot. The comment says eight is enough because each upgrade is capped at MAX_UPGRADES. That assumption breaks as soon as the cap is configurable or larger than eight, or a slot otherwise holds more. Whatever is left in the slot is probably destroyed along with the block. extractItem may also apply the handler's own extraction rules, which is another way a drop can come up short.

I'd rather not swap the 8 for the cap value, since that still ties the drop to a limit that can change. Instead I'll read the whole stack with getStackInSlot, clear the slot with setStackInSlot to the empty stack, and drop what I read. Because the slot is cleared, nothing is left behind to be dropped twice. I still need to check that the handler actually supports setStackInSlot. A test should install more than eight upgrades in one slot, break the machine, and confirm the full count drops and the slots end up empty.